The VIP screen's parallel loader still calls `getPlans()` and `getBenefits()` on `apiService`. The service's method names are being aligned with the backend's naming across the app, and under the new names these calls no longer build. The VIP block must keep loading the same data in the same slots.

`loadVipBlock` picks a call from `parallelTaskIndex`. Indices 0, 3 and 7 call `getPlans()`. Indices 1, 4 and the else branch call `getProfile()`. Indices 2 and 5 call `getBenefits()`, and 6 calls `getVipConfig()`. The wider effort renames API methods to match the backend endpoints, as with `fetchGallery` becoming `getExplorePage` and `appFetchAds` becoming `getAds`. Under that, the plan and benefit calls here become `getVipLevels()` and `getUserBenefits()`. `getProfile()` and `getVipConfig()` keep their names, so those branches stay as they are.

I could leave deprecated aliases on the service. I would rather keep one name per endpoint, so I am updating the call sites directly. The index-to-call mapping must not shift, because whatever collects these results probably relies on the slot positions and the return types. A test should run each index, including one past 7, and check which service method is invoked. I still need to look at the other callers of the old names and rename them too.